Across the dispatching activities, a private setup method called `onRefresh2` does unrelated jobs: building a car-picker popup, binding a title bar, reading intent extras. The name says nothing about what it does and suggests a refresh that never happens. Each should be renamed after its real purpose so onCreate reads clearly.

In this activity, onCreate calls initViews, initDrawables, then `onRefresh2`, then initMap, startLocation and startTrackingIfOrder. `onRefresh2` builds the car-picker popup from the non-empty car numbers, keeps an index map back into orderCarList, and shows or hides the combo icon. It refreshes nothing, and the "2" is unexplained. I am renaming it `initCarPopup`, and the ordering comment in onCreate has to name the new method too, because that comment explains why initViews and initDrawables run first.

This is a rename only. The call order and the method body stay the same. In the other activities I pick the name from what each method does there: `initCarPopup` for the car-location screens, `initTitleBar` where it only binds the ActionBarTitleHelper, and `readIntentExtras` where it pulls extras. One shared name would mislead again. I still need to check that nothing else in the project calls `onRefresh2`, for example by reflection or from subclasses. A compile check covers the rest, since behaviour does not change.